The dispatch runnable still routes two of its modes through static helpers that take the target as an argument: `ActivityMain$1.resetDoubleBackFlag(...)` and `ActivitySplash.runNextScreen(...)`. These point at an anonymous class name and at static shims. It should call the real instance methods directly, so the code reads plainly and stays in step with how those classes are now shaped.

Today `DispatchRunnable.run` switches on `mode`. Case 0 calls a static `resetDoubleBackFlag` on `ActivityMain$1` and passes it the cast target. Case 3 calls a static `ActivitySplash.runNextScreen` with the cast target. In `ActivityMain`, the back-press logic now lives in a named inner class, `BackPressedCallback`. Its `resetDoubleBackFlag` is an instance method that clears `doubleBackToExitPressedOnce`. `runNextScreen` in `ActivitySplash` is also an instance method. So the right fix is to cast the target to `ActivityMain.BackPressedCallback` or `ActivitySplash` and invoke the method on it. Adding more static forwarders would keep the indirection the sibling callers elsewhere are dropping.

For that to compile from outside those classes, `BackPressedCallback`, its `resetDoubleBackFlag`, and `runNextScreen` have to lose `private` and become package-visible. This assumes the runnable sits in the same package, which I still need to check. Whoever posts mode 0 must pass the `BackPressedCallback` instance, not the activity; otherwise the cast throws. I should look at those call sites. Modes 1, 2 and the default branch stay untouched. A test should post a mode-0 runnable after a first back press and check that the flag is cleared. It should also check that mode 3 moves the splash on to the next screen.